The bounds checks in Schematic's set, setDigger, getContent and isDigger let through a coordinate equal to the dimension along an axis. That index is one past the last valid slot. A caller passing such a coordinate gets a raw ArrayIndexOutOfBoundsException from the array instead of the intended IllegalArgumentException or "Coordinates outside Schematic." error. Every coordinate from 0 up to dimension minus one should be accepted, and anything at or beyond the dimension should be rejected with the method's own exception. This keeps misuse easy to diagnose.

Each of the four accessors guards with x < 0 || x > dimensions[0], and does the same for y and z, before indexing contents or diggerValues. The arrays are probably sized by dimensions, and the placement loop elsewhere iterates xPointer < dimensions[0]. That makes the last legal index dimensions[0] - 1. A value exactly equal to the dimension passes the guard and then fails in the array access. The documented exception never fires for that case, and the caller sees an unrelated array error.

The fix is to change each upper comparison from > to >= on all three axes in all four methods, so the guard matches the array's real extent. I could drop the checks and let the JVM's array check do the work. But set and setDigger deliberately throw IllegalArgumentException, and the getters throw IndexOutOfBoundsException with a clear message, so I keep those contracts and just make them correct. The null check in set stays as it is. getContent and isDigger read dimensions through getDimensions() while the setters use the field directly. I leave that as it is, since both should give the same array.

Negative coordinates were already rejected, so only the high edge changes. Callers such as ElementSchematic only pass pointers below each dimension, so they are unaffected. A test should do three things. First, set and read a value at dimensions minus one on each axis. Second, expect IllegalArgumentException from set and setDigger when any single coordinate equals its dimension. Third, expect IndexOutOfBoundsException from getContent and isDigger in the same case.